ApiResponse wraps a project-local RawResponse type. The networking layer works with OkHttp, so the wrapper should hold and accept OkHttp's Response directly. Callers can then build success results from real HTTP responses without converting them to a separate local type.

Today ApiResponse stores a payload.RawResponse in rawResponse and takes one in both the constructor and the static success factory. success calls isSuccessful() on it and throws IllegalArgumentException if it is false. Everything around it deals in OkHttp responses, so the local type is an extra indirection. okhttp3.Response also provides isSuccessful(), so the fail-fast guard in success keeps working unchanged once the field and parameter types are switched. Adding an adapter between the two types would only hide the mismatch, so I prefer to change the types directly.

The unchecked cast of body to T stays as it is, and the Javadoc link to RawResponse will need updating or it dangles. Every caller of the constructor and of success, and every reader of rawResponse, needs a look to make sure it passes or expects okhttp3.Response. A test should check that success returns a wrapper holding the given body and response, and that it throws for a non-2xx Response.